Install-referrer deep links are resolved by their own route that wraps the referrer in a made-up URI and relies on Android's Uri. This is a second parsing path next to the shared one, and it can't run in plain JVM unit tests. Referrer links should resolve exactly like other deep links.

Right now `ReferrerLinks.parse` prefixes the referrer with a fake `referrer://install?` URI. It pulls `deep_link` out through `Uri.getQueryParameter`, returning null when that is missing, then re-parses the value as a Uri and calls the `parseDeepLink(null)` extension. That ties the object to android.net.Uri, which is only a stub in local unit tests. It also keeps a separate copy of the query-splitting and link-resolution logic. I'd rather hand the raw referrer to `parseQueryParameters` and pass the resulting parameters to `DeepSearchScreens.parseDeepLink`, so referrers use the same code as other deep links. That turns `parse` into a single expression with no Android imports.

I still need to check two things. First, that `DeepSearchScreens.parseDeepLink` reads the `deep_link` entry and returns null when it is absent, so the documented contract holds. Second, that `parseQueryParameters` percent-decodes values the way `getQueryParameter` did. Otherwise an encoded link such as one containing `%3A` or `%2F` would stop resolving. Tests should cover a referrer whose encoded `deep_link` resolves to the expected `GrokDeepLink`, a referrer with only unrelated parameters returning null, and an empty referrer returning null.